The model classes carry many accessors that nothing calls. Examples are the setters on AppActivityConfig for the small and big image sizes. This dead code bloats the beans and hides which fields the app actually reads or writes. Unused accessors should go so the models show only real usage.

Today AppActivityConfig has a getter and a setter for each field. As far as I can tell, the setters setSmall_img, setHeight, setBig_img, setBig_width and setBig_height have no callers. The object is probably filled from parsed JSON through its fields, so code only ever reads it through the getters. The same pattern runs through the other beans: AppUserInfo, VersionInfo, AdConfig, MediaInfo and more. There, the setters, the getters or both are dead. In AnchormanInfo, the image_num and video_num fields go entirely. I am removing only the dead accessors per class and keeping whatever is used, such as setJump_url and setOaid.

The main risk is reflection-based access. If the JSON library or some other code resolves properties through bean accessors instead of fields, dropping a setter could silently leave a value empty. So I want to check how these classes are deserialized before trusting the compiler alone. After the cleanup, the build has to compile. A parse test should also confirm that AppActivityConfig still exposes its image URL and sizes through the remaining getters.